Fragments using this Hilt-style base class are not getting their dependencies. The injector's inject method is called with no argument, so it never receives the fragment and cannot fill in its fields. The same fault affects the other generated fragment bases too (scan QR, race finish dialog, program and race list sheets). I also want the layout-inflater and getContext wrapping to go through the fragment component manager's own factory, not a hand-built wrapper. The aim is working member injection and one consistent way of building the fragment context.

Right now both injection paths mark componentInjected as true. They cast g() to ProfileStartNumberBottomSheetFragmentInjector, cast this into a local fragment, and then call ProfileStartNumberBottomSheetFragmentInject() with no arguments. The local fragment is never used. A members-injection method with no parameter has nothing to inject into, so whatever fields the fragment declares stay empty. The fix is to pass fragment into the call. The injector interface probably has to change at the same time to take a ProfileStartNumberBottomSheetFragment, and the same goes for the sibling injector interfaces. That needs checking, because the call will not compile until the interface matches.

The context wrapping is a separate issue. onGetLayoutInflater and the lazy initialisation of hiltContextWrapper both build a ViewComponentManager.FragmentContextWrapper directly. I'll route both through FragmentComponentManager.createContextWrapper so there is one factory. The field stays typed as FragmentContextWrapper, so I cast the result. That cast assumes createContextWrapper really returns that type, and I should confirm it does. Otherwise a ClassCastException would appear the first time getContext runs. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context. The one-time guard on hiltContextWrapper == null and the hasHiltContext computation stay as they are.

The same three edits apply to every Hilt_ fragment base, including RaceFinishDialogFragment, which uses an injectRaceFinishDialogFragment naming style. A test should check that a fragment's injected fields are non-null after onAttach on either attach path. It should also check that the inflater's context and getContext() are fragment wrappers that resolve back to this fragment.